The path writers in the results screen, and the actions and composables around them, call their null checks and return their unit value through helpers with unclear short names: j_2.f, j_2.e, j_2.a and A_2.a. A reader cannot tell that these are the standard Kotlin runtime intrinsics and the Unit singleton. This makes the navigation callbacks hard to review and maintain. Each place should use the well-known Kotlin runtime names directly. Behaviour must stay exactly the same: the same checks, the same navigation routes, the same return value.

In DatePathWriter every branch of the switch on kind does the same thing. It casts obj to LocalDate, which throws if obj is anything else, null-checks it via j_2.f with the name "it", and passes it to viewModel.setDate. It then lower-cases region.name() with Locale.ROOT, checks that result via j_2.e with "toLowerCase(...)", and navigates to "loto/", "dauduoi/" or "kq/" plus region plus date. It returns A_2.a. Going by the message strings, j_2.f is a parameter non-null check, j_2.e is an expression-value check, and A_2.a is the Unit instance. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I could add a local wrapper with readable names, but that would leave two spellings of the same thing in the project. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics directly matches what other readers expect. The swap is one-to-one, so the message strings, the route prefixes and the third and fourth arguments to F_2.l (null, 6) stay as they are.

The same change has to be made in RegionPathWriter, DayOffsetPathWriter, DateShiftAction, SearchFieldAction, RegionBoardItem and StationButtonContent. In RegionBoardItem j_2.a becomes Intrinsics.areEqual in the composite-key comparisons, which probably also needs checking elsewhere. Any file still importing A1.A_2 or N1.j_2 should be swept so nothing mixes both forms. A test should pin that each kind navigates to the right prefix with the region lower-cased under Locale.ROOT and the ISO date. It should also check that the view model receives the date, that the callback returns Unit.INSTANCE, and that a null argument still fails the same way.